On the review KYC details screen, the resubmit actions (resubmit all, resubmit basic info, resubmit selfie) can fire their navigation again when they should not, for example after returning to the screen or after a configuration change re-attaches the observers. Each resubmit tap should navigate exactly once to the correct step (citizen selection, basic info update or live photo). Repeated, unwanted navigation confuses users and can break the back stack of the KYC flow.

Right now ReviewKycDetailsFragment observes viewModel.onResubmitAll, onResubmitBasicInfo and onResubmitSelfie with ObserverAdapter. Each callback navigates from fragment_review_kyc_details to fragment_select_citizen (passing the "ekyc-upgrade-reason" argument), or to the basic info step, or to fragment_ekyc_live_photo. These are one-shot commands, but the observation treats them as state. When the LiveData re-delivers its last value to a new viewLifecycleOwner, for instance after navigating back, the navigation runs again. The fix I want is to consume each emission once. The project already has app.core.EventObserver for this, so I swap it in for ObserverAdapter in these three places and update the import.

EventObserver probably expects its LiveData to carry a one-time event wrapper and to hand over the content only if it hasn't been handled yet. The ViewModel fields behind these three streams probably need to change to that wrapper type, and the places that post to them need to wrap the payload, including the upgrade reason for resubmit-all. No other file changes, so I still need to check that the types line up. A test should show that each resubmit emission navigates once, and that re-attaching an observer, as happens on return to the screen, does not navigate again while the reason argument still arrives.